The view binding classes for the LevelUp screens implement an unclear interface, `q4.a_2`, and expose their root through a method named `b()`. They also look up child views with an opaque helper, `f.a_2.n`. Code that expects a standard AndroidX `ViewBinding` cannot use these classes. They should implement `ViewBinding`, expose `getRoot()`, and use the standard child lookup.

Today each binding class, including the customer-name one, implements `q4.a_2` and overrides `b()` to return `rootView`. In its bind logic it calls `f.a_2.n(root, id)` to find a required child. If that returns null, it breaks out of the `missingId` block. The names give no hint of what they stand for, and the class can't be passed anywhere a plain `androidx.viewbinding.ViewBinding` is expected. I'll switch the interface to `ViewBinding` and rename the override to `getRoot()`, which it has to be called to satisfy that interface. For the lookup I'll use `ViewBindings.findChildViewById`. It returns null when the child is absent, so the existing null check and `missingId` flow stay as they are.

The same edit applies across the sibling bindings: instructions, past-order item, OAuth dialog, empty past-order item, fragment scan, suggested card and shimmer row. Any caller still invoking `b()` on these bindings probably needs updating to `getRoot()`, and that still needs a look. A test should confirm that binding a layout without the customer-name view still fails, and that a valid layout returns the `LinearLayout` root from `getRoot()`.